The container-update success reporter still imports the RxJava Action interface and the Kotlin Intrinsics helpers under unclear short package names (r1.b.a0, t1.m.c) and calls one-letter methods like d and e. It should use the real library packages and descriptive null-check names, consistent with the other analytics reporters, so the code is readable and builds against the standard libraries.

Right now UpdateContainerSuccess implements Action from r1.b.a0 and calls Intrinsics.d and Intrinsics.e from t1.m.c. In the sibling reporters, d is used on local values and results (the event from buildEvent, the captured request), and e is used where a value enters as a parameter. That matches checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. So I switch the imports to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics. Each d call becomes checkNotNullExpressionValue and each e call becomes checkNotNullParameter. The name strings stay as they are, including the truncated buildEvent message.

Nothing about behaviour should move. run still reads the analytics from this$0.$interactor and still builds the "updateContainerWork"/"result" event. It still puts containerRequest on the event before sendEvent, in the same order. I'm doing the same rename in UpdateContainerError, UpdateContainerRequestMapper and the other Action classes together, so nothing is left importing the old packages. Those packages are probably used elsewhere too, which still needs a look. A test should check that a null request throws, and that a valid request sends one result event carrying the request.